The result lists in the solution screens show the wrong number of rows. The row count always follows the first word list, while rows are drawn from whichever list is active. Switching between length and points order should show exactly the active list's rows.

Right now IconListViewAdapter does not override getCount, so ArrayAdapter counts the items list passed to super. getView, however, reads from items when changeDatas is true and from items2 when it is false, and changeData() just flips that flag. The two lists differ in size: the by-length view carries header rows like "Longitud 4", and the by-points view has none. So the list either cuts rows off or asks for positions past the end of the active list. I'll override getCount to return the size of the same list getView reads, chosen by the same changeDatas test. I prefer that to swapping the adapter's contents through clear/addAll, because it keeps the toggle cheap and the two lists intact. SimpleSolution's adapter needs the identical fix, and its comment there should be updated.

With the three-argument constructor, items2 stays null. Counting now depends on it too, so the doc comment should say that rows can only be counted and drawn after changeData(). Whether every caller of that constructor flips the flag before the list is shown still needs a look. A test should build the screen and walk 0 to getCount(), calling getView for each position. It should assert the full rows for the length view, then the points view, then the length view again, so that the count and the content agree after each toggle.